The local-run join operators treat NULL join keys as equal to each other, so rows with NULL keys match across sides. SQL says NULL never equals anything, including another NULL. Hash, merge and multi-way joins should all stop matching rows whose keys contain a NULL, so local runs give the same results as the real engine.

In HashLeftSemiJoin, both probe directions take the hash-bucket candidates and keep the rows where DataRow.compareByCols returns 0 on the equals columns. That comparison probably orders NULL like any other value and returns 0 for NULL against NULL, so a left row with a NULL key finds semi-join matches it should not have. The sibling hash joins, the merge joins and MultiWayHashJoin share the same problem. I am not changing compareByCols itself, because it is probably also used for sorting and grouping, where NULLs have to compare equal.

Instead I'll use a shared helper on JoinOperation. It wraps compareByCols, and when the result is 0 but any left key column holds NULL, it returns -1 instead. Returning -1 rather than some "no match" flag matters for the merge joins: they branch on result < 0, so the NULL-keyed left block gets advanced (left joins then pad it with nulls) instead of stalling the loop. Here I only replace the two filter calls. Tests should cover NULL on both sides (no match), NULL on one side only, and composite keys where just one column is NULL.